On the checkout payment type list, picking the credit card payment type does nothing. The current fragment just stays in place, because that type has no screen in the build. Users need a working card payment form when they choose credit card, at least the existing card screen, until the newer one can be built.

Today the `when (code)` in `PaymentTypeListFragment` has no live branch for `PaymentTypes.CREDIT_CART.type`. Its branch is commented out and waits on creditcardv2's `CreditCardFragment`, which needs Masterpass and pay-with-points state from `selectedPaymentType` and `sharedViewModel`. A credit card code falls into the no-match path, and that path keeps the existing fragment. The older `creditcard.CreditCardFragment` can now compile: its view model, listeners and imports are being brought into shape, with adapters and `InfoDialogFragment` left out. So I can map the credit card code to a plain `CreditCardFragment()`.

I'll keep the commented v2 block under it with a note, so the Masterpass and points wiring can be restored later. I won't try to pass those flags into the old screen, since it probably doesn't take them. A test should check that selecting the credit card code swaps in `CreditCardFragment`, while unknown codes still keep the current fragment.